The animation overlay window is added as a toast-type window through the application context's window manager. On newer Android versions this no longer works reliably, so the animation fails to appear. It should show as an ordinary window attached to the hosting activity.

Right now the AnimWindowManager constructor takes the application context's WindowManager, and createWindow sets mParams.type to TYPE_TOAST. A toast window added this way has no activity token. Newer platforms probably restrict or reject app-added toast windows, or time them out, so the overlay is unreliable. Switching to TYPE_APPLICATION needs a window token, and an application-context WindowManager cannot supply one. So I'm taking the WindowManager straight from the passed context, which gives the window the activity's token. Only changing the type while keeping the application context would probably fail when the view is added.

The side effect is that the constructor now needs an Activity context. I still need to check every caller to make sure none passes an application or service context. Holding the activity's WindowManager also ties this object to the activity's lifetime, so the window must be removed before the activity is destroyed to avoid a leaked-window error. The format and the non-focusable, non-touchable, full-screen flags stay as they are. A test should check that createWindow adds the view without a BadTokenException when given an Activity, and that the overlay shows over that activity.